The standings screen draws its class tabs in a plain row and then lists the riders of whichever class is selected directly underneath. It does not use the tabbed pager layout that the other results screens already share. The standings should look and behave like those screens: the MotoGP, Moto2 and Moto3 tabs sit over a pager of per-class pages, and each page shows its class name as a title above its riders. Tapping a rider must still open that rider's detail sheet, and the synchronizing state must still be shown.

Today `ClassementScreen` writes the title, shows the synchronize text when `state.isSynchronize` is set, and renders `TabSelectorContent` in a row. It then reads the current page with `pager.j()`, picks `classementMotoGP`, `classementMoto2` or `classementMoto3`, and loops over those riders. Each rider is a clickable column wired to a remembered `StandingSelectionHandler`. So the "pages" are not pages at all: one list is swapped in place, and none of it goes through the shared tabbed layout.

Rather than rebuilding a pager inside this column, I'll hand everything to `TabbedResultsContent`. It receives the pager, the labels, the scope, the three rider lists, `isSynchronize`, and the `visible` and `standing` states, and I render it with zero padding. Passing `visible` and `standing` is what keeps the existing detail sheet working: the `selected != null` branch below still reads them, so tapping a rider should still open the sheet. I still need to check how the content surfaces the synchronize flag, because the screen no longer prints that string itself.

The tests have to follow the new layout. Each page now adds its class label as a title after the four header texts, so the expected lists gain "Moto2" or "MotoGP" at index 4. After tapping Moto3, indices 4 and 5 should read "Moto3" and the first rider. The detail sheet's texts move one slot later, to index 10, and to `drop(6)` in the stored-data test. The tests should pin that only the current page's title and riders appear, and that the detail sheet still follows them.